The class in the network package called HttpClient is not an HTTP client. It tracks one project's online status, polls the server, and posts OnlineStatusEvent changes. Call sites already name their variables onlineStatusManager, loginState or updater to make up for the misleading type name. The class should carry a name that matches its role, and every place that uses it should follow, with no change in behaviour.

The class holds a project's AppSettings, the EventBus, a statusCode where 0 means unknown, a remoteRepositoryProvider and a polling thread. Its doc comment describes it as the online status of one project. The name HttpClient hides all of that. In CardComponent the scoped provider builds one with the app settings and the event bus, wires in remoteRepositoryProvider and registers it in sessionHolder.tokens. I want to rename the type to OnlineStatusManager, since MainActivity already calls its field and method by that name.

I am keeping the field name httpClientProvider. MainActivity and SelsaNiaFragment read it through projectComponent or cardComponent, and AccountRepositoryProvider keeps a field of the same name, so renaming it would spread the change further than the type alone. That can be a separate step. The rename also reaches NetworkChangeReceiver's constructor and field, the casts in BookingTask case 14 and SingleServiceProviderSwitch case 4, the local variable in TaskRunnable case 8, the BookingHistoryRepository constructor, the AccountRepository argument, and every import. Reflection or string lookups of the old name probably need a check too. No logic changes, so a compile plus the existing online-status tests should pin down that events still fire and the provider stays scoped.